PlayerActivity still extends an unclearly named base class, t_2, from the `e` package, where the other activities in the app use the standard AndroidX AppCompatActivity. Make it extend AppCompatActivity so all activities share one well-known base with documented support-toolbar and lifecycle behaviour.

PlayerActivity currently extends e.t_2, imported at the top of the file, whose name tells a reader nothing. Alongside it, ExpandedControlsActivity and MainActivity are being moved from e.t_2 and appcompat.CompatActivity to androidx.appcompat.app.AppCompatActivity. Leaving PlayerActivity on t_2 would keep two parallel base hierarchies. The fix is to import AppCompatActivity, drop the import of e.t_2, and change the extends clause. I am not adding a local adapter around AppCompatActivity, because that would just recreate the indirection we are removing.

The risk sits in PlayerActivity's body. In ExpandedControlsActivity, calls through e.b_2 such as o(true) and v(...) had to become setDisplayHomeAsUpEnabled and setTitle. So I need to check PlayerActivity for any super calls or inherited methods with short names that only t_2 provides. I also need to check the PiP code, lifecycle overrides and any getSupportActionBar usage, and that the manifest theme is still an AppCompat theme. A good test is that the player launches, enters and leaves picture-in-picture, and moves through its lifecycle without crashing.